In the application class, several names say the wrong thing. The getter that every alert entry point calls (the job service, the main activity, the dismissal receiver, the home screen task) is named as if it returned the app component, but it returns the call alert manager, or null when there is none. The two cached providers are called "first" and "second" graph, although one supplies the account session and the other the event repository. I want these names to say what they hold, so that readers and callers of the alert code are not misled. Behaviour must stay the same.

Today `WelreRexApplication` holds two `CachingProvider` fields, `firstGraph` and `secondGraph`, and a `LazyValue` named `appComponent`. That lazy value wraps a `ManagerSupplier`, which builds a `CallAlertManager` from the two providers and returns null if construction throws `IllegalArgumentException`. `getAppComponent()` casts the value to `CallAlertManager`. Callers handle a null result as "no manager", so the name invites someone to treat it as the component graph. In `initGraphs` the component is cast first to `ApplicationComponent` and then to `AppComponentImpl`, and the fields it reads there are called `firstProvider` and `secondProvider`. Those provide `accountSession` and `eventRepository`.

The fix is to rename, not to add an alias or a wrapper. Every caller of the getter and reader of those public fields lives in this project: `ManagerSupplier`, `CallAlertJobService`, `MainActivity`, `EventDismissedReceiver`, `HomeTask`. A kept old name would only keep the confusion alive. I'll name the fields after what they provide (`accountSessionProvider`, `eventRepositoryProvider`) on both the application and `AppComponentImpl`, and name the lazy value and getter after the alert manager. While I'm here, the intermediate cast to `ApplicationComponent` does nothing. I'll cast `component()` straight to `AppComponentImpl` and drop that import. Other unclear names nearby, such as the view model classes listed in `ComponentBuilder` and used by the router, are being cleaned up alongside. I still need to confirm nothing else refers to the old names by reflection or by string.

Behaviour has to stay identical. The `graphInitialized` guard still wraps providers only once, while `super.onCreate()` still runs on every call. An existing `CachingProvider` is kept as is, and a null provider still fails through `requireNonNull`. The startup path still builds the manager eagerly when the "call_alerts" preferences contain "generation". The null-on-failure contract of the getter is unchanged, and every caller that uses the result keeps its null check.

A test should check a few things. Repeated calls to the renamed getter should probably return the same manager instance. The getter should return null when manager construction fails. Calling `initGraphs` twice should not re-wrap the providers, and a provider that is already a `CachingProvider` should be stored unchanged. Beyond that, a clean compile of the Kotlin and Java callers is the main guard for a rename like this.